The SMS login tests only cover the happy path: the worker asks for a code on the login screen, types it on the code screen and ends up logged in. Two things a worker relies on are never checked. A code should work only once, so typing the same code again must not log anyone in and should show the wrong-code message. And once the resend countdown on the code screen runs out, the worker must be able to ask for a new code. Both need test coverage so they cannot quietly break.

Right now `codeFromTheServerLogsTheWorkerIn` opens `LoginActivity`, idles briefly and clears pending starts with a fully qualified `org.robolectric.Shadows.shadowOf`. It then enters `WORKER_PHONE`, taps `login_tv_code`, reads the code that was sent and types it into `GetCodeActivity`. It asserts that `MainActivity` starts and that the stored user is 张师傅. Nothing checks what happens to that code afterwards, and nothing checks the resend control on the code screen.

For the single-use rule I extend the existing test rather than write a new one, because it already holds the sent code and the `toCode` intent. I reopen `GetCodeActivity` with that same intent, type the code again, and use the `idle` helper to wait until `dialogText()` contains "验证码错误". A plain assertion would be too early, since the check goes through the server asynchronously. The test fake probably has to mark a code as used after a successful login for this to pass, so the server double still needs a look. For the countdown I add `resendIsOfferedAfterTheCountdown`. It reaches the code screen the same way and keeps `login_tv_getcode`. Then it advances the main looper by 61 seconds through `shadowOf(Looper.getMainLooper()).idleFor` instead of waiting in real time. Finally it asserts that the text reads "重新获取" and that the view is enabled.

The 61 seconds assume the countdown is about a minute long and runs on the main looper, for example as a timer or a handler. I should confirm its actual length and mechanism in `GetCodeActivity`, otherwise the step may fall short. Checking both the text and `isEnabled` matters, because a label that changes while the view stays disabled would still leave the worker stuck. I also import `shadowOf` statically and use it in both tests, to keep them readable.